The radial gauge misbehaves when its label or tick interval is negative. A negative interval never reaches the maximum, so label and tick generation runs away instead of ending, and minor ticks can land below the minimum. A negative interval should yield one label and one major tick, and no minor ticks outside the scale's range.

The label loop adds a label at i, then stops only when labelInterval is exactly zero. That guard exists because a zero interval would never move i toward the maximum. A negative interval has the same problem, only worse: i moves away from the maximum. The loop presumably steps i by the interval until it passes the maximum, so with a negative interval it probably never terminates and keeps appending to labels. The tick loop has the same shape and the same equality-only guard on interval. Its minor-tick pass also drops values only when they pass getActualMaximumValue(), so with a negative step, val + tickValue falls below the minimum and those values still go into minorTicks.

The smallest fix is to widen both guards from equality to "less than or equal to zero". That makes the negative case behave like the zero case: one label and one major tick, then stop. I'd rather do this than flip or normalise the interval, because that would invent a spacing the user didn't ask for. I also need a minimum check alongside the maximum check in the minor-tick filter, which is the one place that can emit values before the loop breaks. Tests should use a negative Interval and pin down that generation finishes with exactly one label and one major tick, and that no minor tick value falls below the actual minimum. They should also confirm that the zero-interval case still yields one of each.